Three problems in the app. First, the setting for the order of times in the history list does the opposite of what it says. With it off, records within a day come oldest first; turning it on shows them newest first. The order must match the setting. Second, a history row that once showed a photo thumbnail can keep showing that photo after it is reused for a record that has no photo. Third, rotating or otherwise recreating the settings screen rebuilds it from scratch and loses the user's scroll position. All three should behave correctly.

Start with the ordering. `RecordDateComparator.compareDates` returns `object2.getDate().compareTo(object1.getDate())` when `ascending` is true. That sorts later dates first, so the flag means the opposite of its name. The other branch has the same inversion. So with `settings_key_time_history_order` unset, a day's records come out as 08:00, 12:00, 21:00, and setting it to true flips them to descending. I'll swap the two branches so `ascending` sorts oldest first and the default sorts newest first. In the existing expectations the day headers stay in the same order either way. Only the time rows inside a day change. So I'm fixing only the time comparison and leaving day grouping alone.

That fix changes existing test expectations, and I have to update them with it rather than treat them as regressions. In the first drawer test the default listing for day a becomes 12:00:00 then 08:00:00. The "Alpha" row (08:00) moves from child 3 to child 4, and the lat/lon row moves to child 3. I'll swap `rowA` and `rowB` to match. In the data-list test the default is now 21, 12, 08, and with the preference set to true it is 08, 12, 21. The removal step runs with the preference on. `removeRecord(4)` still removes the noon record, and `removeRecord(6)` still removes d1, because noon sits at position 4 in both orders. After removal the remaining rows read 08:00:00 then 21:00:00.

Next, the thumbnail. In `GpsRecordAdapter` the child binding loads the photo with Glide into `holder.thumbnail` only when there is a photo path, and does nothing otherwise. RecyclerView reuses holders, so a view that last held a photo keeps it. Hiding the view is one option, but other code may rely on its visibility or size, and that still needs a look. The smaller fix is an else branch that calls `Glide.clear(holder.thumbnail)`, so a pending load can't land late, and then sets the drawable to null. Clearing alone might leave the old bitmap in place, so I set null explicitly too.

To test it, I'll force a drawable (`ic_star`) onto child 1's thumbnail and call `notifyDataSetChanged`. Then I check that every child's thumbnail is either missing or has a null drawable. Day header rows probably lack the thumbnail view, which is why null has to be allowed. None of the records in that test have photos, so any leftover drawable means rebinding didn't clear it.

Then settings. `SettingsActivity.onCreate` always commits a replace with a new `SettingsFragment`. On recreation the fragment manager has already restored the old fragment with its list state. The fresh one replaces it and starts at the top. I'll wrap the transaction in a `savedInstanceState == null` check so the restored fragment stays. Skipping the transaction whenever state exists is safe here because the fragment manager always restores what was committed before.

The test needs to keep the `ActivityController`, so I'll hold it in a variable instead of chaining `setup().get()`. I scroll to position 9 of the 10 items and idle. I record `findFirstVisibleItemPosition()` and assert it is above 0, so the check means something. Then I call `recreate()`, idle again, and fetch the fragment again from `android.R.id.content`. The first visible position should match. The existing version-summary and GPS-mode checks then run against the recreated fragment, which also confirms the restored fragment is fully usable. That needs `LinearLayoutManager` and `ImageView` imports in the test.